The onboarding screen's activity no longer builds against the rest of the project. Its collaborators have moved to RxJava 3 and to new names. The activity still imports helpers, consumers and packages that are gone or renamed. It also lacks members that the page-setup code now reads from it, such as the pager adapter and the navigator.

Please bring the activity in line with the current APIs without changing what the user sees:
- Next taps are still debounced and throttled.
- Finish still closes the screen, and on a first run it goes home.
- Pages load and open at the requested page.
- Exactly one button set is visible for the device's API level.

Today the activity takes part in the onboarding flow through a set of older pieces:
- `ListUtils.preventDoubleClick` wraps the `nextRequested` and `finishRequested` streams.
- `OnboardingActivityConsumer` and `OnboardingConsumer` handle the next, finish and pages emissions, selected by an integer mode.
- `OnboardingObserver` serves as the pager's page-change listener.
- `ViewUtils.setInvisible` hides one of the two button sets.

It also injects `LocalStorage` and `appNavigator`, pulls `CompositeDisposable` and `AndroidSchedulers` from non-RxJava-3 packages, and implements `TrackableScreen` through `isModal`, `isTrackable`, `screenName` and `screenCategory`.

The classes around it have moved on. `OnboardingObserver` is now an RxJava 3 `Consumer<Object>`: mode 0 closes the screen, and any other value builds the pages. When it builds pages it writes `onboardingActivity.pagerAdapter`, and on the finish path it reads `onboardingActivity.navigator`. The activity has neither member, so I add a `lateinit pagerAdapter` and rename the injected navigator to `navigator`. `LocalStorage` has no remaining use, so I drop it. `DebouncedToggle` now lives in `app.config`, next to the `newDebouncedRxPublisher` extension.

The code offers two ways to do the double-click filtering. One is to keep a static wrapper. The other is to chain `newDebouncedRxPublisher(doubleClickPreventer)` after `observeOn` on each stream, and I take that route because it is the extension that now exists.

The wiring keeps its current shape:
- For next requests, the `throttleFirst` on `R.integer.click_duration` milliseconds stays, and the stream goes to `NextPageAction`.
- Finish requests keep the debounce but get no throttle, and they go to `OnboardingObserver` in mode 0.
- Pages go to `OnboardingObserver` in mode 1. Any non-zero value takes the page path, so 1 is enough.

The page-change listener becomes `OnboardingPageChangeListener2`, holding a `Ref.ObjectRef<OnboardingFragment?>`. The holder is nullable because no fragment is current before the adapter is set.

Some edge cases need care:
- On the finish path, tracking, `completeOnboarding` and `openHome` still run only when `isOnboardingCompleted()` is false. That method reads the intent extra with a default of true, and the screen finishes either way.
- On the pages path, the adapter must be set before `setCurrentItem`, because the clamp reads its count. `page_number` is treated as 1-based: it is capped at the page count and then reduced by one. I need to check what the pager does with the -1 that a missing extra produces.
- For visibility, setting `View.INVISIBLE` directly keeps the layout space reserved, as `setInvisible` presumably did. The API 33 check is unchanged.

Smaller renames follow from the other updated classes:
- The pages load moves from `refresh()` with a consumer to `getOnboardingPages()`, whose result goes straight into `viewModel.pages.onNext`.
- The `onResume` analytics call becomes `trackActivity(this)`, and it still runs on every resume.
- The `TrackableScreen` overrides become `shouldReportView`, `isPageTracked`, `getPageName` and `getPageId`, keeping the same return values.
- `permissionLauncher` loses `private`, probably because the next-page action now launches it from outside the activity. Its callbacks still advance the pager.
- `subscribeWithLogging` now comes from `subscribers`.

I still need to check the parts of the file I am not touching, for example where `sessionHelper` is declared, since `OnboardingObserver` reads it.

A test should cover the following:
- Two next taps inside the click window advance the pager once.
- A finish with `is_onboarding_completed` false marks onboarding complete and opens home, while a finish with it true only closes the screen.
- `page_number` 3 with five pages selects index 2, and 9 selects index 4.
- On API 33 and above only the new button set is visible; below that, only the old set is.